The principal's login state used by the address-book activity tests is built by hand in the book-session helper. It sets the preferences (userid, dwid, userName) and saves two classes. A new fragment test needs the same signed-in principal. Keeping two copies of this setup lets them drift apart, so the principal's login should be defined once and shared by every test that needs it.

Right now BookSession.login() writes userid "1001", dwid "1" and userName "王园长" into MyApplication.spUtil. It then saves two ClassInfoElement rows, 101 小一班 and 102 小二班, into MyApplication.db. The new AddressBookFragmentTest, in the fragment package, needs that exact state before it starts MainActivity. It checks that the book has three groups, with "小二班" as the third. It calls StubServerRule.loginAsPrincipal() for this. Copying the helper's body into that test would leave two definitions of one login. Making the test call the package-private BookSession across packages is not possible either. So StubServerRule should own the login, and BookSession.login() should just call it.

StubServerRule.loginAsPrincipal() still needs a look to confirm it writes the same preferences and the same two classes. The address-book activity tests depend on those values. Once login() stops building ClassInfoElement objects itself, that import becomes unused. The class comment should also say the state follows the main screen's start as well as the login. The existing activity tests, run unchanged, are what pin this down: they should still pass after the move.